The suspend-state class WorkspaceSuspendContinuation for ArtistWorkspaceService.loadWorkspace extends an unclearly named base, S6.c_2, and overrides a method called w. Readers can't tell it is a coroutine continuation. It should use the standard Kotlin coroutine continuation types and method names, like its sibling continuation classes.

Right now WorkspaceSuspendContinuation extends S6.c_2 and takes an S6.c_2 as its parent continuation. Its resume hook, w, stores the result and sets the sign bit of label. It then re-enters service.loadWorkspace with null and itself. Nothing about the type or method names says this is the Kotlin ContinuationImpl / invokeSuspend pattern. That makes the state-machine code hard to follow. The same cleanup is being done across the other continuation classes in this package and elsewhere, so this one should match them.

I'll switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and rename w to invokeSuspend. The body stays as it is: the result assignment, the Integer.MIN_VALUE flag and the re-entry call. The constructor parameter follows what UpdateTrackContinuation and the other ArtistWorkspaceService continuations use, which is ContinuationImpl rather than the broader Continuation that ResolveContinuation takes. I still need to check that the caller in loadWorkspace passes a compatible type, and that nothing else calls w by name. A test should pin down that resuming the continuation sets the top bit of label and re-enters loadWorkspace with the stored result.